When a service has no name, the delete confirmation text falls back to showing the service ID. That ID is currently inserted in its JavaScript-escaped form, even though the text is HTML confirmation content. IDs with quotes or other special characters then show up garbled or are interpreted incorrectly. The confirmation should show the ID properly escaped for HTML, the same way the name fallback already is.

In ServiceActionsBuilder the constructor escapes each value once. jsEscapedServiceId and jsEscapedServiceName go into single-quoted literals in generated scripts, and htmlEscapedServiceName goes into confirmation text. The delete action builds its message from htmlEscapedServiceName when that is non-null and non-empty. Otherwise it uses jsEscapedServiceId. The cause is a mismatch: the fallback branch uses the JavaScript-escaped ID in a context that expects HTML escaping. Encode.forJavaScript output is not the right encoding there.

I'll keep the existing pattern of escaping once in the constructor. I'll add an htmlEscapedServiceId field set with Encode.forHtml(serviceId) and use it in the fallback message. I could call Encode.forHtml inline at the message site, but a field matches how the name is handled. The script usages of jsEscapedServiceId stay as they are. I'll also update the constructor comment so it talks about HTML-escaped forms in the plural. A test should build the delete action with an empty or null name and an ID containing characters like ' < & ". It should then check that the message carries the HTML-encoded ID and no JavaScript escape sequences. A null serviceId should probably be checked as well, to confirm how Encode.forHtml handles it.